The same helper type, ApiHelper, goes by a different field or variable name in almost every screen. The article sliding fragment calls it appUtils. BabyLed calls it urlHelper. The grouping and favorites fragments call it dataService. The streak reward and stories activities call it baseValues. None of these names says what the object is, and some point at the wrong thing, since it is not a utilities bag or a data service. Reading across screens is harder than it should be. Each screen should name its helper reference the same way, after its type, with no change in behavior.

In this fragment the ApiHelper reference is a package-private field named appUtils. During setup the fragment tries to take the host's helper by casting getActivity() to SecondMainActivity and reading its apiHelper field. If that field is null, it builds a new ApiHelper(getActivity(), null, null). If the cast throws, the catch block builds one the same way. Later the field supplies query parameters, either getQueryParams or getAppQueryParams depending on whether an articleId is in play. It also supplies the HTTP client for the article JSON request. The name appUtils is misleading. The object is the API helper, and the host activity already calls the same thing apiHelper.

The issue is naming drift, not a bug. The other screens I'm touching have the same drift. BabyLed uses urlHelper, GroupingFragment and Favorite use dataService, and the two Kotlin activities use baseValues. I want one name everywhere, and apiHelper is the obvious choice because it matches the type. I considered renaming the type or adding a shared accessor on a base fragment, since every Java fragment repeats the same cast-then-fallback block. That would be a real refactor that changes structure. This task should stay a pure rename that is easy to review. Deduplicating the fallback can come later.

In this file the rename covers the field declaration, the three assignments in the setup try/catch, every getQueryParams and getAppQueryParams call in both branches of the URL building (including the package-name check and its catch fallbacks), and the getHttpClient().get call. The local `url` and everything else stay as they are. The field is package-private, so something else in the package may read appUtils from this fragment. I still need to search the project for outside references before I consider this done. Java will only catch them at compile time. The same goes for GroupingFragment's dataService and BabyLed's urlHelper, which are also package-private. MainActivity's own field is still called appHelper. I'm leaving it as it is here, though it's an obvious follow-up for consistency.

There are no behavioral edge cases to weigh. The control flow is unchanged, including the package-name branch that appends a different appname, and the null and exception fallbacks. One thing to watch is shadowing. A field renamed to apiHelper must not collide with an existing local or parameter of that name in the same scope. In this fragment the cast reads `.apiHelper` off the activity, which is a qualified access, so there's no clash. In the Kotlin files the names are a local val or a lateinit property, so a plain rename is fine.

For testing, nothing new needs to be pinned down beyond the build compiling and existing behavior holding. The article request URL should come out identical for both the list and single-article paths. A quick check is that the built URL string for a given package name and articleId is byte-for-byte the same before and after. The fragments should also still fall back to a fresh helper when hosted by a different activity.